The check-stock-type helper hands API replies to its callers through callbacks typed as always carrying a response. The underlying alert event can probably deliver no response, for example when a call fails, and the callback types hide that case. Callers should be told plainly that a reply may be missing, so they can stop spinners or skip screen updates safely. Separately, the parameters of the save helper have confusing names (one is misspelled, one is just "response"), which makes call sites hard to read. They should name the group 1 reply, group 3 reply, row lists, control session and tag that they actually carry.

Today the helper has three fetch functions and one save function. cmdGrp1 and the two cmdGrp3 overloads forward to ProdChkStkTypApi. The second cmdGrp3 overload also takes a prodChkStkTypId and a control session list. The command function builds a CommandModel.Request by turning the group 1 reply into JSON and back, and falls back to an empty request when that reply is null or the conversion fails. It then sets controlSessionRequest, which replaces whatever the round trip copied. It converts the group 3 row into a template MProdChkStkTyp the same way and copies five fields from it onto every caller row in place. It wraps those rows in a fresh list, so a null list becomes empty, and passes the delete list through as is, so it may stay null. Finally it calls the API with the application context and forwards the reply to onNext from inside ApiAlertEvent.action.

The problem is that every onNext is typed with a non-null response, even though the value comes straight from the alert event's lambda. That reply is probably nullable when a request fails or the body is empty; I still need to confirm this in ApiAlertEvent. If it is, the non-null signature either relies on an unchecked conversion somewhere or pushes a crash into the first caller that reads a field. The honest fix is to make all four callbacks take a nullable response, so the compiler makes callers deal with the missing case.

I considered the other option the code suggests: filter out nulls inside the helper and only call onNext on success. I'm rejecting it because callers would then get no signal at all on failure, and screens that wait on this callback to hide progress or re-enable buttons would hang. Passing the null through keeps one callback path and leaves the decision to the screen that knows what to show.

In command I'm also renaming the parameters to describe what they hold. They become mCmdGrp1ProdChkStkTyp, mCmdGrp3ProdChkStkTyp, mCommandProdChkStkTyp, mProdChkStkTypDelete, controlSession and tag. This fixes the cmgGrp3 misspelling and the vague "response", which was also easy to confuse with the lambda's own response parameter. The body's logic stays exactly as it is; only the names it refers to change. I'm not touching the in-place mutation of the caller's rows or the asymmetric null handling between the row list and the delete list.

The renames and the nullable callback types have knock-on effects. Any call site that passes these arguments by name must switch to the new names. Every caller's onNext lambda must now handle a nullable argument with safe calls or an early return. I'll search the project for callers of cmdGrp1, both cmdGrp3 overloads and command, and fix each one. Call sites that pass a function reference expecting a non-null type will fail to compile and need a small wrapper.

Tests should pin down four things. First, a null reply from the API reaches onNext as null rather than being dropped or crashing. Second, a null group 1 reply still produces a request that carries the given control session. Third, a null group 3 reply makes the five copied fields take the defaults of a fresh MProdChkStkTyp. Fourth, a null row list becomes an empty mProdChkStkTyp while a null delete list stays null. A further check that the caller's row objects are modified in place would guard against accidental changes to that behaviour.